When a sync client is dispatched while it has no observers, it is permanently marked as started without launching. A later dispatch after an observer attaches never starts it. Only a dispatch with observers should consume the one-time start.

In case 9 of SwitchRunnable I read observerCount into hasObservers, then evaluate started.compareAndSet(false, true) first and hasObservers second. The compare-and-set is the left operand, so it runs on every pass. When no observers are present it flips started to true and the launch is skipped. From then on the client can never launch, even after observerCount becomes positive. The existing comment claims the launch happens at most once and only when observers are present. The at-most-once part holds. Actually starting once an observer arrives does not.

The fix is to swap the operands. The compare-and-set should only be tried when hasObservers is true, so a pass without observers leaves started false. The at-most-once guarantee still comes from the atomic flag. I'll reword the comment to match. The test should dispatch an unobserved client and drain the scope to confirm nothing ran. Then it should set observerCount to 1, dispatch again, and confirm the body runs.